The real-name dialog is meant to stop polling once it is no longer visible. Its countdown can still start up again after it has been stopped, so requests keep firing in the background. Polling should resume only while the dialog is visible.

Right now onStart calls startCountDownTime, and onStop clears the handler with removeCallbacksAndMessages(null). startCountDownTime clears pending ticks and then counts down again, so anything that calls it later schedules fresh ticks. I still need to check the other callers. Probably a request callback or the tick itself restarts the countdown when a poll completes. If that callback arrives after onStop, the handler is rescheduled and polling continues with the dialog stopped.

My fix is to give the dialog a simple started state. It is set in onStart after super.onStart(), right before startCountDownTime runs, and cleared in onStop before the handler is flushed. startCountDownTime then returns early when the dialog is not started, which covers every caller at once. I prefer this to checking isShowing(), because the dialog can still report showing while its host is in the background. It is also simpler than cancelling in-flight requests.

A test should stop the dialog and then trigger a late restart. It should confirm that no messages are queued on the handler, and that polling begins again after the next onStart.